The synopsis dialog helper in App has misleading names. Its text parameter is called movieName even though it carries the synopsis text shown in the dialog. Its inflated view is called splitView, and the activity is just "a". Readers misjudge what callers should pass, so the names should say what each value is.

showSynopsis takes an Activity and a String, inflates R.layout.fragment_synopsis, puts the string into the R.id.synopsis TextView and shows a non-cancelable AlertDialog whose close button dismisses it. The string is the text displayed, not a movie title. The name movieName probably goes back to an earlier use. splitView looks borrowed from some other layout code, and "a" tells the reader nothing. I could add a comment to the method instead, but renaming the parameter to message, the view to synopsisView and the activity to activity fixes the names themselves, and the comment would only repeat them.

This is a pure rename inside one method. The signature stays Activity and String, so callers compile unchanged and no other file needs touching. Behavior, the layout, the view id, cancelability and the dismiss handler all stay the same. Nothing new needs a test. At most, a check that the dialog shows the passed text still holds.